The news list screen is backed by the activity list endpoint, which is the same call getActivitys uses, only sent with paging fields. So it shows activity data rather than news articles. The news list should load real articles from the mall API, with paging still working.

Right now getNewsList resets retrofitCore, points it at APIConstants.MALL_API_URL and sets the method to "activity/activityList". It then puts pageNo and pageSize in the body and calls service.getNewsList. A comment admits the reuse: it is the getActivitys endpoint, with paging fields in place of enrollStatus, and the response is read as an article list. That only works while the activity response happens to parse into the article model, and the screen shows activities, not news. The fix is to call the dedicated "article/list" method on the same base URL and keep the pageNo/pageSize body. Once the endpoint is right, the comment explaining the reuse goes away.

I still need to check that the response type service.getNewsList expects matches what article/list returns. The model or parser may need to change elsewhere. A test should assert that the request path is /article/list on the mall URL and that pageNo and pageSize are sent unchanged.